ContentCardViewModel no longer lines up with the code it depends on. ProfileRepository is now provided by the account API package, and the discounted pricing variant of Price2 is named Discount. The ContentCardState contract also has changed nullability. The view model should build against these again, and its pricing labels should behave as before.

Right now the view model imports ProfileRepository from the cart's profile data package. In onUpdatePricing it branches on Price2.Amount and Price2.DiscountPricing. Both references are stale. The repository is now expected under app.account.api, and the discount case is called Price2.Discount. The interface the view model implements has also loosened. onUpdateContent, onUpdatePricing, onUpdateIndicators and onUpdateExperimentData now take nullable arguments. content, guidedNav, subtitle and description are exposed as nullable flows, and subContents is non-null, with null kept as an empty list. onUpdatePricing already accepts Price2?, so the remaining overrides and flow declarations probably need matching changes, and that still needs a check.

I'm keeping the pricing logic itself as it is. All three label flows are cleared first, Amount fills only priceLabel, and Discount fills only the discounted and original labels. I'm only renaming the branch and its comment. Tests should cover switching between Amount and Discount so that no stale label is left behind. They should also check that a null pricing leaves all three labels null.